Several of the launcher's screen tests check the wrong thing. The home drag test passes as long as the drag event is consumed, even if the notification shade never opens. Settings persistence is partly checked elsewhere by calling view-model actions through bare numeric kinds, so nobody can tell which setting a test covers. The picked-app test sits in a file about screens in general, not with the other home-screen checks. I want these tests to drive the visible UI and assert real outcomes, so a regression in opening the shade or saving a setting actually fails a test.

Today `aDragOnHomeGoesToTheShadeOpener` starts the launcher, finishes onboarding, pulls the single `Draggable` off the home root's first child and invokes its `onDrag` with a 50-pixel offset. It then only asserts `change.consumed`. That shows a handler ran and swallowed the event. It says nothing about whether the status bar was asked to expand, which is the behaviour a user cares about. If the handler consumed the drag and did nothing else, the test would still pass.

To observe the expansion, I register a Robolectric shadow through `@Config(shadows = [CountingStatusBar::class])` and read its `expands` counter. The import path for that class is unusual and I should check where it really lives. I reset the counter to 0 right before the drag, so an earlier test can't leak a count into this one, and I assert it is exactly 1. One drag should open the shade once, not zero times and not twice. The drag only acts when the view model is in the state that allows it. The test sets that state directly, with a short comment, so it stays about the gesture and not how that state is reached. I rename the test to `aLongEnoughDragOnHomeOpensTheShade`, since it now checks the outcome. I'm not adding a short-drag case here. The 50f offset stays, and I should confirm it is past whatever threshold the handler uses.

The settings test already clicks through the real settings UI and restarts the activity, so it is the natural place to check persistence end to end. The separate `settingsSurviveARestart` in the settings test file drives `ViewModelActions` with kinds 13, 5, 8 and 21, which are unreadable without a comment. The screen test already covers the theme, the alignment and the app count. What's missing is hidden apps. So I add "Wear backup" to the pages clicked past, add "On" to the choices before "Back", and after the restart assert `isHiddenAppsEnabled` is true next to the existing `ThemeMode.LIGHT` check. The expected home modifiers stay the same. Then the numeric-kind test, and the onboarding-restart test that also uses raw kinds, can go from the settings file.

The picked-app test leans on a private `slots()` helper that walks `root.children.single().children.first().children.drop(1)`. Home-screen slot behaviour belongs in a dedicated home test file. There it becomes a long-click-to-repick test that survives a restart. So I remove it here, along with `slots()` and the now-unused `assertNull` import. The view-model-level picked-app test in the slots file goes for the same reason. That file's sorting test should stop calling `AppListLoader` by hand and just settle. It should also install the launcher entry under the real application package name, so the exclusion check doesn't rely on a hard-coded package string.

Several tests repeat "start the launcher, settle, complete onboarding". A shared `startHome()` helper, used by both the screen tests and the new home and billing tests, removes that repetition. It is also what the reworked drag test and `aHomeIntentOnTheSettingsRouteReturnsHome` now start from. I'll check that it settles before onboarding completes, as the inline code did.

The tests should pin down three things: one long enough drag on home makes exactly one status-bar expansion; the hidden-apps choice in settings is still on after an activity restart; and a HOME intent from the settings route still returns home. The onboarding test and its back-on-page-zero check stay as they are.